The code is full of casts that do nothing, like casting a value to the type it already has. They clutter the code, cause compiler warnings and hide casts that matter. I want them removed across the code without any change in behaviour.

In the product role-assignment factory, the create method casts authorizationObject to ProductPO twice. It does this once to read getUUID for the ProductPORoleAssignmentPOKey, and once to read getDomainID when mgr.isPartitioningEnabled() is true. The parameter is probably already declared as ProductPO, so both casts add nothing. I am removing these casts in the same sweep as the other redundant casts, such as the ProcessPO owner cast and the String casts on getString results. This is better than putting in warning suppressions, because the cast itself is the noise.

The behaviour should not change. The key is still built from the product's UUID. The domain ID is still copied only when partitioning is enabled, and otherwise stays unset. A null argument still fails at getUUID as before. A test should check that the key's UUID equals the product's UUID. It should also check that the domain ID is set when partitioning is on and is an empty string when it is off.